The theme colour constants `vermillion` and `gold` are lowercase, so screens read them as if they were local variables. They don't follow Kotlin's naming convention for top-level values, and they don't match `NKRadius`. The theme colours should use PascalCase, `Vermillion` and `Gold`, everywhere they are imported. The screens should look exactly the same afterwards.

The saved-items screen imports `vermillion` from the theme package. It uses it for the tinted background behind the empty-state icon (at 0.12 alpha), for the icon tint itself, and for the kind title and subtitle text in `SavedRow`. Other screens use the same lowercase name, and some also use `gold`: the lesson grammar card and the dialogue screen. The reason for the change is naming. Top-level Compose colour values are conventionally PascalCase, and `NKRadius` from the same package already follows that, so the colours stand out as inconsistent. I'm going with a straight rename rather than adding aliases alongside the old names, because that would leave two spellings in use and the inconsistency would creep back.

The constants are probably declared in the theme file, so they need renaming there first. Every import and reference then has to follow. Kotlin names are case-sensitive, so any missed spot fails to compile instead of silently picking a different colour. That makes a full build the real check. It's worth grepping for the lowercase names in files I haven't looked at, including previews. Nothing about the values, alphas or layout changes. A screenshot test comparing the saved, dialogue and lesson screens before and after would confirm the colours are unchanged.